The image/text share screen no longer lines up with the current application-level capability check and the local broadcast helper, so it fails to build alongside the rest of the share and notes code. The share flow should work as before: filtering share targets and building the chooser by the same capability check, and still telling the note manager to refresh after a share.

Two spots in this activity gate on HnNotePadApplication.isWhitelistMode(). When it is true, the resolve-info loop keeps only the quick share packages and our own package, and the chooser gets the plain intent plus an array of components to exclude, built from the target list. Otherwise, the first target becomes the base intent and the rest become initial intents. What really matters here is whether the chooser accepts an excluded-components list, so I am switching both checks to HnNotePadApplication.isExcludeComponentsSupported(). That keeps the two branches using the same predicate, so filtering and chooser construction cannot drift apart. The nearby comments still say "whitelist mode", which is fine as a description of that branch.

The refresh notification after a share goes through LocalBroadcastHelper.getManager(this).send(...). I am moving it to getInstance(this).sendBroadcast(...) and keeping the same action string, "com.hihonor.notepad.action.share.refresh". Other callers across the project are being moved to matching names in the same way, and any remaining users of the old names still need a look. A test should run the share flow with the capability both on and off and check which targets survive and how the chooser intent is built. It should also confirm that the refresh broadcast still reaches its receiver.